Several popup and adapter classes use variable names copied from elsewhere. The Baidu SN list popup calls its adapter `releaseSNAdapter`, and other classes have similar leftovers. The names should match what each object is, so readers are not misled and future edits stay clear.

In the SN list popup, a local named `releaseSNAdapter` holds a `BaiduSNAdapter` built from `mData`. It is set on the RecyclerView and given an item click listener that forwards to the popup's `onItemClickListener`. Nothing about "release" applies here, so the name is probably a copy-paste leftover. I am renaming it to `baiduSNAdapter` to match its type. This is a rename only: the construction, the `setAdapter` call, the listener wiring and the existing comments about when `mData` and the listener must be set all stay as they are.

The same cleanup covers the location select popup, where the `BaiduLoactionAdapter` field becomes `locationAdapter`. It also covers `HomeSNAdapter.setOnUpvoteItemClickListener`, whose parameter now matches the field it assigns. I am not fixing the "Loaction" spelling in the class name, because that would spread to other files. The local is confined to the method, so no other references need updating. No behavior changes, so a compile and a quick tap on a list item should be enough to check it.